Tapping the betting row (position 4) in the navigation drawer does nothing. The row gets highlighted, but the content stays on whatever was shown before, so the feed is still there. Betting should open from the drawer like every other section. A user not yet signed up for betting should get the betting sign-up, and a signed-up user should reach the odds betting screen.

In the drawer click handler, the position-to-fragment chain covers 0, 2, 3, 5, 6 and the rest. The comment above it says outright that position 4 (betting) is not handled. Tapping that row therefore closes the drawer, calls `setSelected(4)` on the `NavigationAdapter` and swaps nothing in. The existing test even asserts that the feed stays visible. The activity already has `openBettingModule()`. That is the natural entry point, and it probably already decides between the sign-up and the real betting screen. I would rather call it from the new branch than repeat that choice here. I also update the comment so it lists 4 as betting.

The lines after the chain handle the betting broadcast receiver, unregistering it for every item except betting, so I need to check that betting now registers it correctly. Tests should pin both paths from drawer row 4: a user not signed up for betting gets `SignUpBettingFragment`, and a user with a birth date and a user token gets `BettingFragment`. Once the screen is reachable, the odds flow shows a further problem. Loaded odds need their market group set so they compare equal to pushed prices, which means `BettingTabViewModel` has to change too.